The helper that reads a view's text in tests sits in the main activity's test class, so the manual-entry and continuous-capture tests reach into another test class to call it. Test utilities used across activities should live where every web-service test can reach them naturally.

Right now MainActivityTest has a package-level static texto(Activity, int) that casts findViewById to TextView and returns its text as a string. ManualActivityTest and ContinuousCaptureActivityTest call it as MainActivityTest.texto, which couples unrelated test classes and makes MainActivityTest a hidden utility holder. All three classes already extend the abstract ComWebService, which holds shared helpers like tocar, so that base class is the obvious home rather than a separate utility class.

I'll move texto into ComWebService as protected static, importing TextView there, and delete it along with its now-unused TextView import from MainActivityTest, leaving its own call texto(tela, R.id.edtURL) to resolve through inheritance. The callers in the other two tests drop the MainActivityTest qualifier. Behaviour doesn't change, so the existing assertions on edtURL, manualCodigo, validacaoNome and the others stay the check.